The samples page in the wizard inserts each sample's label and description straight into the form text markup. A name or description containing characters such as "<" or "&" is then read as markup, which garbles the details pane or makes parsing fail. These should show as typed. Also, every time the sample list refreshes, another check-state listener is attached to the table, so toggling a sample is handled more than once.

When the selected sample changes, the page builds a form string and passes it to formText.setText with markup parsing and URL expansion on. The sample's getLabel() and getDescription() go into the b and p elements as they are. Any angle bracket or ampersand in them is treated as form markup, so the text comes out wrong or fails to parse. I'll pass both values through ReviewPage.escape, which probably already escapes text for the same form markup. I should confirm it covers <, > and &. Reusing it keeps one escaping rule in the wizard. Turning off markup parsing is not an option, because the page still needs the bold and paragraph tags. I'll also rewrite the comment, which says the values are read as markup.

Separately, the method that sets samples as table input builds a new ProjectCheckStateListener and adds it on every call. Each refresh stacks one more listener. I'll keep a single listener in a final field. Before adding it, I'll remove it, so there is only ever one registration. Tests should check two things. First, a label or description with markup characters shows up literally in the details pane. Second, after the list is refreshed several times, one check toggle calls the listener's handling only once.